Three things go wrong around login. First, if anything throws while the database is being set up in the background, the screen waiting on it never hears back and is probably stuck on its progress state. Second, saving the user's second term as their user name overwrites the name of every user row in the local database, not just the one logging in. Third, the email message is meant to have its placeholders filled with the user's details, but it keeps its unfilled text. Each should behave as intended: the wait always ends, only the current user is renamed, and the message carries real values.

In the database-creation thread, the code calls `reinitializeData` and a few other setup steps. Only then does it send an empty message to `progressDBHandler` when `isFirst` is false, or to `progressMainDBHandler` when it is true. If one of those earlier steps throws, the catch blocks only log through `ApplicationUtil.loggerInfo`, and neither handler is ever told. Whatever waits on that message never moves on. I want the signal sent exactly once on every path. So I'll set a local flag right after each existing `sendEmptyMessage`, and after the try/catch send to the handler that matches `isFirst` if the flag is still false. An exception after the signal, for example while reading the `font_size` setting, must not cause a second message. That rules out simply moving the send into a finally block. I also don't want to change which handler the normal path uses.

The user-name update builds "update user set user_name=" plus the escaped second term, with no WHERE clause, so it rewrites every row in `user`. I'll restrict it to `user_server_id` matching `userName`, escaped with `DatabaseUtils.sqlEscapeString` the same way as the value. Whether `userName` in that scope really holds the server id needs a quick check. It probably does, since it is the login identity. The main activity has the same unscoped update and should be narrowed to its `userServerId` in the same way.

The `EMAIL_MESSAGE` code chains `.replace` calls but never assigns the result. Java strings are immutable, so the field never changes. I'll assign the result back to `ApplicationConstantBase.EMAIL_MESSAGE`. Tests should pin down three things. An exception during setup still sends exactly one message to the handler chosen by `isFirst`. A table with two users keeps the other user's name after the update. The message no longer contains the `provide_no` placeholder once `enrollment` is non-empty.